When a call push arrives while the app is cached in the background, the test still expects the service to start the VideoCall screen directly. From Android 10, background apps may not start activities. The test should instead expect the ringing to happen through a full-screen notification that opens the call screen, with the same caller details.

Right now the cached-importance case in PushMessageTest calls handleIntent and then takes the next started activity from the service shadow. It checks that this is VideoCall with callerName "Rahul Mehta" and meeting_id "m-42". That encodes a direct activity start from the background, and Android 10 forbids it. The call has to ring through a notification's full-screen intent. The test should pin that down rather than the old start.

I will add a check that getNextStartedActivity returns null, so a direct launch counts as a failure. Then I read the saved intent from the fullScreenIntent of the first notification in notifications. The component and extras checks stay the same. This assumes the notifications field holds the shadow notification manager and that the call notification comes first; that probably needs confirming. A short comment gives the Android 10 reason. The service code has to post that notification and stop starting the activity, and that work still needs doing.